The hand-written form bindings register a property-changed callback on their observables and never take it off. As a result, a form whose view has left the window stays referenced by long-lived view models, leaking the layout, and it keeps reacting to changes it cannot show. Bindings should stop listening while detached and resume when reattached, with the views showing current values again.

Right now ObservingBinding holds a single OnPropertyChangedCallback. The method that takes observables removes that callback from each non-null one and adds it back. That prevents duplicate registration, but the binding never unregisters anywhere. An observable that outlives the screen therefore keeps the callback, the callback keeps the binding, and the binding keeps the root view. I want the binding's lifetime tied to the root's window attachment. I'll add a View.OnAttachStateChangeListener in the constructor. That way every subclass gets the behaviour without changes, and nobody has to remember to call an unbind method from a fragment or adapter.

For that to work, the binding has to remember what it observes, so I'll keep a list and add each observable the first time it is seen. On detach I remove the callback from all of them. On attach I do the same remove-then-add dance already used elsewhere, so an attach that arrives without a prior detach cannot register the callback twice. Any changes made while detached were missed, so on reattach I call executeBindings, but only when something is actually observed. A test should detach and reattach a root, change a property while detached, and check that the callback count stays at one and that the views show the new value after reattaching.